The onboarding details bottom sheet no longer lines up with the rest of the project. It refers to a view binding and to parameter names on the onboarding Compose template that do not match what the project now provides. When shown, it expands through an unclearly named call on the sheet behaviour instead of the standard way to set its state. I want the sheet to build against the current types. It should still open fully expanded, and tapping the call to action should run the model's callback and then close the sheet.

In `onCreateView` the sheet inflates `OnboardingDetailsBinding` with the activity's inflater and attaches it to the container. Compose content goes onto `binding.composeView` once the view exists. `OnboardingTemplate` is called with `model` and `onCtaClick`, and that lambda invokes `model.onboardingCTAClick` before `dismissSheet()`. `expandOnShow` checks that the dialog is a `BottomSheetDialog` and calls `A0(STATE_EXPANDED)` on its nullable behaviour. What `A0` means is unclear from the name. The intent is plainly to set the state, and `BottomSheetBehavior.setState` is the readable public way to say that.

I am changing the binding type to `ComposeHostBinding`. It is probably the shared host for a single ComposeView, which is all this sheet needs, so keeping a dedicated binding type buys nothing. I still need to check that the generated `ComposeHostBinding` exposes `composeView` and inflates the layout this sheet expects. Its deprecated `inflate` overload is also being repointed at `onboarding_detail_layout`. The template call switches to the named arguments `onboardingModel` and `navigateEvent`. Named arguments have to match exactly, so I am keeping the existing lambda body and its order of callback first, then dismiss. The `is BottomSheetDialog` guard and the safe call on `behavior` stay as they are, so a missing behaviour still quietly skips the expand.

The same unclear behaviour calls appear in the sibling sheets. `DetailBottomSheet` and `ModelBottomSheet` have to move to `setState`, and `PeekSheet` to `setPeekHeight`, `addBottomSheetCallback` and `setState`, so the project is consistent. A test should check that showing the sheet leaves the behaviour in `STATE_EXPANDED`. It should also check that a CTA tap invokes `onboardingCTAClick` exactly once and then dismisses the sheet.